The restart lambda that reruns the add-phone-number section still talks in opaque types: the composer appears as `k`, the click callbacks as `Cv.a_2`, and the lambda itself implements `Cv.e_2`. This makes the class hard to read and out of step with the composables it calls, which are moving to the standard Compose runtime and Kotlin function types. Express this class in those readable types, with no change in behaviour.

Right now `AddPhoneNumberLambda` keeps the arguments of one `addPhoneNumberSection` call, including the caller's original `changed` word. When `k` runs, it casts its first argument to the composer type and calls the section again with `R0_2.a(this.changed | 1)`. The callers in this package are being moved to `Composer`, `ComposerImpl` and `Function0`/`Function2`. `ConfirmPhoneNumberLambda` is getting the same treatment, and `showActionButton` now hands it to `updateScope`. So this class should match: it implements `Function2`, types `onNotNowClick` and `onAddClick` as `Function0`, and casts to `Composer`. I'm only swapping types and imports. The field order, the constructor order, the `changed | 1` handling and the `z_2.a` return all stay as they are. I keep the `k` override name, which mirrors the sibling lambda.

What still needs checking is that `addPhoneNumberSection` in `AddPhoneNumberComposables` takes `Function0` and `Composer` in those positions, and that whoever builds this lambda passes matching values. A mismatch here would only show up when a recomposition restart happens. A test should recompose the section after a state change and confirm the rerun receives the same modifier, flags, callbacks and text. It should also confirm the flag word passed on is the original `changed` with bit 0 set, not the dirty value computed inside.